The invoice-opening presenter refers to its picker, text-validation helper and event bus through short, unclear names such as a_2, e_2, b_2, d_2 and c_2. Calls like d_2.b(...), mPvHeaderType.m() or c_2.d().a(...) say nothing about what they do, which makes the header-type picker, the form checks and the refresh event hard to read and risky to change. The presenter should be written against the picker library, text-check helper and EventBus by their real, descriptive names. Its behaviour must stay exactly as it is now, matching the same cleanup happening in the sibling presenters.

Today the presenter builds the header-type picker once in its setup. It does this by passing an anonymous e_2 listener to new a_2(...) and calling a() to get a b_2, which it stores in mPvHeaderType. When the listener fires, it maps options1 into mHeaderTypes, updates mHeaderType and mHeadTypeSelection, and tells the view whether the header is a company. showHeaderTypePicker then calls a(list), b(index) and m() on that picker. Validation runs through d_2.b and d_2.a. After a successful submit, c_2.d().a(eventBusBean) fires the refresh event and the activity finishes. None of those names explains itself, and that is the whole problem.

From how each is used, I can tell what it is. a_2 with an e_2 whose callback is onOptionsSelect(int, int, int, View) is the options picker builder and its select listener. a() at the end is build(), and b_2 is the options picker view. On that view, a(list) sets the picker data, b(int) sets the selected option and m() shows it. d_2.b is an emptiness check and d_2.a is an email-format check, which fits the toasts "请输入电子邮箱" and "请输入正确的电子邮箱". c_2.d().a(x) is EventBus.getDefault().post(x), because the class is used as a singleton that posts a bean. The sibling files being changed in the same pass use the same mapping. InvoiceDetailPresenter moves to TextCheck.isEmpty and isNotEmpty, and LongBorrowCreatePresenter moves to OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView. So I will adopt those names here rather than add a local wrapper or alias. A wrapper would only add another unclear layer, and consistency with the other presenters matters more.

This should be a pure rename. The picker is still built once and reused. The listener body, the index-based lookup into mHeaderTypes, and the default of "个人" with selection 0 all stay the same. The validation order stays the same: company name, then the tax number only when mHeaderType is "企业", then the empty email check, then the email format check, with only the first failure raising a toast. The money label keeps its plain string concatenation with the Double. The event keeps its single type string "refreshElectronicInvoice" and is still posted before finish().

There are a few things I want to confirm rather than assume. First, TextCheck.isEmpty should treat null and "" the way d_2.b did. If it also trims whitespace, the behaviour changes, so I need to check its implementation. TextCheck.isEmail should accept and reject the same inputs d_2.a did. Second, mPvHeaderType stays a raw OptionsPickerView, while LongBorrowCreatePresenter uses OptionsPickerView<String>. Passing a List<String> to setPicker on the raw type probably compiles with only an unchecked warning. Adding the type argument would be tidy, but it isn't required to keep behaviour.

The imports also have to change in step. The picker builder, listener and view come from com.bigkoo.pickerview, the text helper from lib.common.utils.text, and EventBus from org.greenrobot.eventbus. The old b.d.a.*, b.i.a.c.d_2 and g.b.a.c_2 imports go away. Whatever subscribes to the refresh event elsewhere has to be registered on the same default bus, which probably holds but is worth checking when the other files land.

A test should pin down the observable behaviour, not the names. Choosing index 1 should set mHeaderType to "企业", set mHeadTypeSelection to 1 and call isCompany(true), and index 0 should reverse that. Opening the picker should preselect the stored index. Each validation branch should produce exactly its own toast in order, with a blank tax number rejected only for "企业". A successful submit should post an EventBusBean of type "refreshElectronicInvoice" before the activity finishes.